Several activities use parameter and local names that are meaningless or misleading. Examples are `i` for a dialog's selected index and `oldPwd` for what is really the new user name in `submitUpdateAppUser`. Other names are typos or plain placeholders. I want these renamed so they say what they hold, with no change in behaviour, because the wrong names invite real bugs when someone edits the code.

In the role dialog's onClick, the selected index comes in as `i` and is used to pick from listUserTypeDatas. Android calls this parameter `which`, and giving it that name makes the index-pairing comment easier to follow. The bigger problem is `submitUpdateAppUser`. Its second string parameter is called `oldPwd`, and it is passed straight to SugarApi.updateAccount in the slot that the call site probably fills with the new user name. Anyone reading it would think a password is being sent there. I am renaming it `newUserName`. I still need to check that updateAccount's own signature agrees, and that the caller passes arguments in that order. I am deliberately not reordering any arguments, only renaming, so the request stays byte-for-byte the same.

I am doing the same kind of cleanup in the sibling activities. That includes `zdm`→`zzm`, `pageSize`→`page` where the comment already says it is a page number, `resposne`, `test`→`farmerId`, `t`→`intent`, and `id`→`index`. No tests should change, because behaviour is identical. A compile is the real check, plus a quick manual run of the role picker and the account update.